Several writer methods in the backup writer assign a property to a one-use local variable and pass it straight to the next helper. Examples are the hot button options, data visual, field style, form appearance and embedded view. This is needless noise that a static-analysis "redundant local variable" check flags, and the same pattern turns up in other classes. The code should read directly, and the JSON it writes must stay exactly the same.

In the backup writer, each name("...").apply block for hot_button_options, data_visual, specifiedFieldStyle, appearance and embedded_view first copies a property, such as action.hotButtonOptions, form.dataVisual, appearance.specifiedFieldStyle, column.formAppearance or column.embeddedView, into a local val. It then passes that val to the matching write helper. The local adds nothing. I'll pass the property expression straight to writeHotButtonOptions, writeDataVisual, writeFieldStyle, writeFormAppearance and writeEmbeddedView. The same tidy-up applies to the Java classes that return or reuse a freshly assigned local, such as the parcel creator, the date string builder, the photo path and the storage manager file helpers.

The one point that needs care is the two column blocks. They sit behind `!= null` checks on column.formAppearance and column.embeddedView. Whether the helpers accept non-null parameters probably depends on the compiler smart-casting these properties, and that works only if they are stable vals. Since the old local was initialised from the same expression inside the same apply lambda, inlining it should behave identically, and the compiler will report it if not. No key names, ordering or null handling change. A backup-writer test that compares the serialised JSON before and after, including columns with and without an appearance and an embedded view, should pin down that the output is byte-identical.